The sign-in tests press buttons and fill fields through internal view ids and activity fields, not through what a user sees. The forgot-password dialog, the "get OTP" icon on the welcome page and the OTP dialog's verify control are all reached this way. The tests pass even when a control has no visible text or description, or its text says the wrong thing. Some of the names are also misleading: the OTP icon is held in a field called `profileImage`. I want these tests to find each control by its hint, visible text or accessibility description, as a user would, so that missing or wrong labels make them fail.

Right now the forgot-password test gets the email field with `dialog.findViewById(R.id.et_user_id_input)` and submits with `R.id.bt_get_otp_btn`. The OTP tests ask for a code by calling `page.profileImage.performClick()`. They verify by clicking `R.id.reload_layout` on `page.otpDialog`. Each of these only proves that some view with that id has a click handler. It says nothing about whether a user can tell what the control does. The names are also poor guides. `profileImage` is really the "get OTP" icon, `reload_layout` is the verify action, and a button called "get OTP" in the forgot dialog actually mails a new password. Tests written against names like these can keep passing while the screen shows the wrong labels.

So I want the tests to look controls up by what is on screen. I'll search from the dialog's window decor view, because dialog content lives in its own window and not in the activity's. The email field is found by its hint "User ID or email". The submit button is found by its text "Mail a new password", and the verify control by "Verify". The OTP icon has no text, so it has to be found by its content description, "Get OTP". I'll put that lookup in a small private `getOtp(WelcomePage)` so the three call sites read plainly. I'm using the shared `Issue12Base` lookups (`input`, `click`, `described`) rather than writing local ones, so every test module agrees on how labels are matched. Renaming the ids or fields would make the code tidier, but it still wouldn't test the labels, so that isn't enough. I'm keeping `page.mobileInput` and `page.otpInput` for now, since setting text on them doesn't depend on any label.

There are some edge cases. In the forgot-password test, the `userId` reference is found once and reused after the first failed attempt. That works only if the dialog stays up and keeps the same field after "No account found for this email". The test already relies on the dialog staying open. In the Firebase flow, "Verify" is clicked a second time without changing the code, after the "not valid" toast. The OTP dialog must still be showing for the lookup to find it. Labels also need to be unique within each window. I should check how the helpers behave when two views match, probably failing or taking the first match.

The app side probably needs work too. The layouts must carry these exact hints, texts and the "Get OTP" content description, and I still need to check which of them are present. Related test files move the same way: the checkout address form is filled by its field labels, and the account test opens the drawer through its "Menu" control before tapping "Log out". That drawer opens on the end side, so code that closes it on the start side, such as in `EarningActivity`, has to close the end side instead.

The tests should keep checking everything they check today: the toast texts, the notification "HarborApp OTP for Login : 123456", the dialog closing, the stored password changing, and the next activity being started. They should also fail clearly whenever a label they look for is missing.